The request factory keeps a single stored slot per request type (POST, GET, PUT, DELETE). A stored request is meant to be handed out by the next matching create call only, and after that the factory goes back to building fresh requests. When several threads use the factory at once, this promise does not hold. Two callers can both receive the same stored request, or a request stored by one thread can be lost or never seen by another. The factory should keep its one-shot behaviour under concurrent use. Every set and create call should behave as a single, indivisible step.

Each request type has a static slot: restPostRequest, restGetRequest, restPutRequest and restDeleteRequest. There is also a static tmpRestRequestHttpParameters field. The setters just assign the slot. The comments on the create methods describe what happens next. If nothing is stored, a new request is built from the arguments and the slot stays null. If something is stored, that instance is returned, and only to the next call. So each create method is a read of a shared static followed by a decision and, probably, a write that clears the slot. None of the methods hold any lock, and the fields are not declared volatile as far as the declarations I can see go.

That check-then-act sequence is the source of the trouble. Two threads calling createRestGetRequest at the same moment can both read a non-null slot before either clears it. Both then get the same stored instance, which breaks the "next call only" rule. A setter running on one thread can also interleave with a create on another. The value just set can be cleared before anyone uses it, or missed entirely. On top of that there is no happens-before edge between a set on one thread and a create on another, so the write may simply not be visible.

The fix I want is to make every public static method of the factory synchronized. They then all share the class monitor, so each read-decide-clear runs as one unit, and the lock gives the visibility guarantee between set and create. I considered giving each slot an AtomicReference and using getAndSet(null) in the create methods. That would remove cross-type contention. But it would touch every body. It also would not cover tmpRestRequestHttpParameters or createRestRequestHttpParameters in one consistent way. Making the fields volatile alone fixes visibility but not the race. One class-wide lock is the smallest change that matches how the class already treats these slots as one shared piece of state.

The cost is that unrelated request types now serialise against each other. That is fine if the create bodies only construct objects. I still need to check whether any request constructor does real work, such as opening connections or reading configuration. Work like that would now run while the lock is held. I also need to check whether anything else in the project synchronizes on RestRequestFactory.class, since it would now share this monitor. createRestRequestHttpParameters returns a new holder on every call according to its comment. I lock it too, because it may touch the shared tmpRestRequestHttpParameters field, and leaving one method unlocked would make the class harder to reason about.

No callers need to change. The method signatures stay the same apart from the modifier. Callers that rely on set followed by create on the same thread keep exactly the same behaviour.

A test should store one request with a setter. It should then release many threads at once, each calling the matching create method. Exactly one thread must get the stored instance, and all the others must get freshly built requests. A second test should set on one thread and create on another, after a latch, and assert the stored instance comes back. A third test should check that a create with nothing stored leaves the slot null, so that a later create also builds a new request.